State-creating suppliers in the home screen, such as FalseSupplier, build their initial false state through the opaque helpers y0.c_2.s and u1_2.a. Readers cannot tell what these produce. They should use the standard Compose state APIs, so the intent is obvious and consistent with the rest of the app.

FalseSupplier returns, for kind 0 and for the default kind, the result of y0.c_2.s(false, u1_2.a). Kind 1 returns Unit. The callers treat that result as a mutable state. HomeScreen casts what comes back from launchInit to a state type, and that cast is also moving to MutableState. So the helper is really Compose's mutableStateOf with the structural equality policy. I'll call SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()) directly. That keeps the policy explicit rather than relying on the default overload, which matches what the other suppliers in this sweep do. I'll also drop the import of V.u1_2 and fix the class comment so it names mutableStateOf instead of y0.c_2.s.

The behaviour should stay identical. Each call still returns a fresh state holding false, and kind 1 still returns Unit. The same replacement goes into SuppliedValue, FalseStateSupplier, BottomSheetStateAction and InitialStateSupplier, and the casts in HomeScreen move to MutableState and MutableIntState. A test should check three things: kinds 0 and 2 return distinct MutableState instances starting at false, writes use structural equality, and kind 1 returns Unit.